The search hot-word banner adapter is still written against the text banner's old base class and its old hook names. Since the text banner widget now exposes a renamed adapter base with different hook and inflater names, this adapter no longer matches. It needs moving over so the hot-word banner builds and keeps rendering and handling clicks as it does now.

SearchHotWordAdapter extends BaseAdapter<String> from the textbanner package. It overrides onCreateView, which inflates item_search_hotword_banner through mInflater, and onBindViewData, which sets the hot word on tv_search_hotword and wires up the click listener. The textbanner base class is probably now TextBannerAdapter. Its hooks are probably named createView and bindView, and its inflater field is probably named inflater. That would leave the @Override annotations here pointing at nothing, so the file would not compile.

I'll change the import, the superclass, the two override names and the inflater reference, and leave the bodies alone. Keeping the old names through a shim would just keep two vocabularies around. I still need to check that TextBannerAdapter exposes getItem and a constructor that takes the context and the list. I also need to check that the widget calls createView and bindView with the same arguments as before. A quick check should confirm that the banner still shows each hot word and that taps still report the right position.